The generated database wrapper classes, such as STKWHATTR_SQL with its CHECK_SOURCE_ORDER_EXISTS method, have very long method signatures and DbWrapperSupport.call statements on single lines. The continuation lines are aligned in an arbitrary way. This makes them hard to read and review and it makes diffs noisy. I want these wrappers reformatted to the project's standard line width and alignment, consistently across all the SQL wrapper classes, with no change in behaviour.

Today CHECK_SOURCE_ORDER_EXISTS declares all seven parameters on one very long line. The call to DbWrapperSupport.call packs the transaction, the procedure name "STKWHATTR_SQL.CHECK_SOURCE_ORDER_EXISTS" and the new results object onto a single line. The remaining arguments follow on a continuation line whose indent lines up with nothing in particular. The logic itself is simple. It wraps O_EXIST as an inout BOOLEAN SQLParam, calls the stored procedure with the parameters in a fixed order, copies pExist's value back into results.O_EXIST, and returns. None of that should change. This is purely a layout problem.

I'm going to wrap the parameter list so each continuation aligns under the first parameter after the opening parenthesis. I'll break the results assignment after the equals sign and put the call on its own indented line, with its arguments aligned under the first one. This matches the formatter-style output I'm applying to the sibling wrappers: WH_ATTRIB_SQL, SUP_BRACKET_COST_SQL, STORE_ATTRIB_SQL, FILTER_LOV_VALIDATE_SQL and others. One consistent rule is better than hand-tuning each file. The main risk is reordering or dropping an argument while rewrapping. The positional order O_ERROR_MESSAGE, pExist, I_WH, I_PHYSICAL_WH, I_REPL_WH_LINK, I_REPL_SRC_ORD must stay exactly as it is, because it maps to the procedure's bind positions. No new test is needed. Existing callers should compile unchanged, and any test of this wrapper should still pass with the same argument order and the same O_EXIST result.